On the home settings screen, the helper that supplies each list item's key in the clock, weather, battery and timer sections has a misleading name. It is called a "binder", like the helpers that bind item content, but it only looks up a key for an item in a list by position. That makes it easy to confuse with the content binders and hides its real job as a sibling of the content-type getter. The key helper should be named for what it does. The screen must keep behaving exactly as it does now: same keys, same content types, same content.

Each toggle section of the screen follows the same pattern. It builds a list, creates a KeyProvider with its own tag byte, and then passes four things to scope.items: the count, an ItemKeyBinder built from the key provider, the list and a tag byte, an IndexedListGetter for content types, and a ComposableBlock that wraps the content. The content comes from an ItemTypeBinder, or from a ListBinder in the timer section. So "Binder" appears in both the key slot and the content slot, even though the key helper renders nothing. It is a getter that maps an index to a key through the provider. Next to IndexedListGetter, it reads as though it belongs to the content family, which is the confusion I want to remove.

I considered adding a comment at each call site and keeping the name. I also considered folding the key lookup into IndexedListGetter with an optional key provider. A comment repeated four times does not fix the name wherever else the type is used. Widening IndexedListGetter would overload a class whose constructor currently takes only a list and a tag byte, and that would blur two roles again. A dedicated type with a getter-style name, KeyedListGetter, sits cleanly beside IndexedListGetter and takes exactly the same constructor shape as the old type. That means the call sites only change the type name.

I have to keep every argument exactly as it is. That covers the key provider instance, the list, and the tag bytes: 11 for clock, 12 for weather, 9 for battery and 10 for timer. The tag byte probably selects the behaviour inside the class, so reordering or renumbering would silently change which key function runs. The local variable names such as clockKeyBinder can stay. Renaming them is cosmetic and would only widen the change. Beyond this screen, the class definition itself has to be renamed or replaced. Any other screens or modules that construct ItemKeyBinder still need a search so nothing is left pointing at the old name, and any reflection or keep rules that mention it need a look as well.

Since this is meant to change no behaviour, a test should pin down that for each of the four sections the key produced for every index matches what the old helper produced. The item count and content type per index should also be unchanged. A simple check is to build each section's list and compare keys index by index, including a list with a single entry and the timer list, which uses a different content binder.